The teaching-video registry's maps go by several names (suppliersByCode, videos, urlsByDrawable), so it is unclear which map is keyed by what. Settings and other callers should refer to the registry under clear, consistent names. The guide and privacy pages must keep opening exactly as they do now.

In the settings click listener, cases 1 and 2 read TeachingVideoRegistry.suppliersByCode into the locals hashMap2 and hashMap3. Those locals are never used afterwards. The page that opens depends only on y_2.w(), which picks between the two guide URLs or the two privacy-policy URLs before ShowWebActivity is started. The registry is also reached through suppliersByCode, videos and urlsByDrawable from other listeners, and one of them casts values from the code-keyed map to Supplier. Because the same registry goes by so many names, it is hard to tell one map from another, so I am giving the maps descriptive names keyed by model code and by drawable id. This listener then has to follow the code-keyed rename.

I am keeping the unused reads and only retargeting them, not deleting them. The read probably ensures the registry class is loaded at that point, and dropping it could change initialization order, which I would rather not touch in a rename. Every other caller has to switch over in the same change, or the build breaks. A test should click the guide and privacy rows and check that ShowWebActivity starts with the URL that y_2.w() selects.